The subscription-info, bonus and cart mappers take an address mapper only to turn subtitle and summary links into repo models. That ties link conversion to address mapping. Link handling should have its own mapper, so links can change without touching address code.

Today SubscriptionInfoNetworkRepoMapper takes an AddressRepoMapper, but it keeps it in a field named linkNetworkRepoMapper. The bonus mapper's own doc comment says the address mapper is used there only to convert subtitle links. CartMapper has the same dependency. The field name already says what is wanted, a mapper dedicated to links. So I am adding LinkNetworkRepoMapper in the same package and changing the constructor parameter type in all three mappers, which also drops the cross-package import of AddressRepoMapper. The new mapper builds a LinkRepo from the LinkApi's id, text and action, and it passes action a second time as the target because the DTO has no url.

The Koin registration in the cart mapper module has to provide LinkNetworkRepoMapper. Otherwise these constructors will not resolve. That module is being reworked in parallel. The call sites that use the link mapper inside SubscriptionInfoNetworkRepoMapper probably call toLink, so they still need a look. A test should check that a mapped subscription link carries the id, text and action through, with the target equal to the action.